When the device is offline, an image or other file that was already downloaded and cached is not served. The app reports no file instead, so cached content such as a news article's picture disappears offline. Files already fetched should still be shown from the cache without a connection.

In FlamebaseStorageDataResolver, the metadata check that decides whether a cached file has changed has a failure handler. That handler logs a warning and then calls DataResolvers.nullFileCallback, which tells the caller there is no file even when a copy is on disk. Offline, the metadata request probably always fails, so every cached file reads as missing. I would rather have the failure handler hand back the cached file through DataResolvers.fileCallback. Dropping the metadata check altogether is not what I want, because online it is what finds updated files. I still need to look at whether `file` in that handler can point at a file that was never downloaded. If it can, the null path should stay for that case.

The test extends LiveDataTest. After the snapshot checks, it sets the "stubs.data" property to "offline" and asks AppData.instance.dataResolvers.getFile for the news image's gs:// path with a callback held by a WeakReference. It idles, then checks that the callback received the same `image` file. Clearing the property in a finally block stops the offline state from leaking into other tests.